The scroll listener for the dialog button bar calls static helpers on MDRootLayout that are named with single letters. This makes the divider and redraw logic hard to read and hard to maintain. The helpers need descriptive names so that callers explain themselves.

Right now onScrolled calls MDRootLayout.a(rootLayout) to get the button array. It loops over the array and sets hasButton when any button is non-null and not GONE. INVISIBLE buttons still count. It then calls a second overload, also named a, with rootLayout, container, isStacked, isDivided and hasButton, and finally invalidates rootLayout. Two unrelated helpers share the name a and differ only by parameter list, so a reader has to resolve the overload to know which is meant. The behaviour is correct. The names are the problem.

I am renaming the helpers on MDRootLayout to getButtons and invalidateDividersForScrollingView and updating this call site. Arguments, the visibility check and the forced redraw stay exactly the same. The same cleanup is happening elsewhere, for example with the BottomDialog builder. MDRootLayout's definitions, and any other callers of these accessors, probably need the same rename so the project still compiles. A test should confirm that dividers still toggle on scroll. It should also pin down that an INVISIBLE button still counts as present.